When remote matching fails, the device-matching screen gives the user no sign of the failure. It just acts on whatever list comes back. Also, a repeating check that runs every 500 ms can keep firing after the screen is closed. Users should see a failure message, and the check should stop when the screen goes away.

Today `onMatchDone` ignores `errorCode` and looks only at `remotes`. If the list is non-empty, it replaces `viewModel.remotes` and makes the first remote and its first key current. Otherwise nothing visible happens, so a failed match fails silently. I'll show a short failure toast, "匹配遥控器失败", through `ToastUtils.failToastShort` whenever `errorCode` is not 0. I'll then let the existing list handling run unchanged rather than returning early, because the callback may still deliver usable remotes alongside an error. One caveat remains: each returned remote still needs at least one key, or `get(0)` throws.

The other issue is `mHandler`. While message 100 is queued, it repeats the instruction check every 500 ms, and nothing removes that message when the activity is destroyed. The handler can then keep running against a dead activity and probably leak it. I'll override `onDestroy` to call `mHandler.removeMessages(100)` before `super.onDestroy()`. A test should check that a non-zero `errorCode` produces the toast, and that no message 100 stays queued after destruction.